The main feed gets stuck when the network fails. If a category or feed request errors, the loading overlay never goes away and the user gets no message. If a "load more" request fails, the list never tries again. Paging responses can also break while the page is parsed. Searching before the search setting arrives does not behave reliably, and queries with a leading space, Tamil text or symbols build a broken URL. Failures should be visible and recoverable, and search should work for any input.

Right now `PostErrorListener.onErrorResponse` does nothing. A failed feed load leaves `fLoad` on screen and says nothing to the user. `MoreVideosErrorListener` is also empty. After a failed page, `preurl` still holds the URL that was attempted and the adapter stays in its loading state. `preurl` probably works as a guard against re-requesting the same page, so infinite scroll never fires again. On failure I'll hide `fLoad` and show "Please Connect to Internet". For paging, I'll clear `preurl` and call `adapter.setLoaded()` so the next scroll can retry. I'm not adding an automatic retry loop, because that would keep hitting an offline server.

In the paging parser, the branch that stores `nexturl` from the key's string value then falls through to `post.getJSONObject(key)`. A string value there probably throws and aborts the rest of the page, so that branch should `continue`. `serch_type` starts as null until the settings response fills it in. I'd rather give it the default "app" than add null checks at each use. Submitted queries are split on spaces without trimming first, so a leading space makes the first token empty. The token is also put into the URL raw. I'll trim before splitting and pass the token through `Uri.encode`, which covers Tamil characters and symbols.

The adapter's download receiver needs a related fix. It is registered on every download and never released, so it should be registered once on the application context and unregistered after its completion toast. For tests, I'll stop the server, pick a drawer category, then assert that `fLoad` becomes GONE and the latest toast reads "Please Connect to Internet".